The test suite has the same small helper for setting text in a view, copied as a private method in both CalculationTest and MainScreenTest. Entering input should be written once and shared by every screen test. That removes the duplication and keeps input handling consistent.

Right now CalculationTest and MainScreenTest each declare a private static type(Activity, int, String). It looks up the view by id, casts it to TextView and calls setText. The two bodies are identical. Both classes already extend AppTest, which holds the other interaction helpers such as click and text. So the shared input helper belongs there as a protected static method, next to click. I don't want a separate utility class, because the existing helpers already live in the base class and the subclasses call them unqualified.

Once type moves up, the private copies go away. The call sites don't change, because the signature stays the same. The android.app.Activity and android.widget.TextView imports become unused in CalculationTest and get dropped. In MainScreenTest, Activity is dropped. TextView may still be used elsewhere in that file, so I'll check before removing it. AppTest needs Activity and TextView imported. Its text helper already uses TextView, so that import is probably there already. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.